The notification list's paging info lives in a notification-specific model, even though it holds only the "next" link and is the same thing every paged list needs. Other paged lists, such as the menu list, should be able to reuse one shared paging-meta type instead of each keeping its own copy of the same class.

Today NotificationBaseModel maps "meta" to a NotificationMetaModel. That class is Parcelable and holds a single field, nextUrl, mapped from "next". The class comment on NotificationBaseModel already says it has the same shape as MenuBaseModel, so the paging meta is not really notification-specific. I plan to rename the class to a general MetaModel and keep its fields, parcel write/read order and CREATOR as they are. I prefer that to adding a second, near-identical meta class for other lists.

In NotificationBaseModel, the field type, the getter and setter signatures, and the class loader passed to readParcelable all have to switch to MetaModel. The parcel layout stays the same, since only the type name changes. Every other place that references NotificationMetaModel needs a look and an update, including the callers of getMetaModel and, probably, MenuBaseModel if it is meant to adopt the shared type. A test should round-trip a NotificationBaseModel through a Parcel and check that nextUrl survives. It should also check that Gson still fills meta.next from JSON.